The travel list's load task calls RecyclerView through unclear single-letter methods (a, b) to set the adapter, swap the floating header decoration and restore the scroll position. These calls are hard to read and maintain. They should use the standard named RecyclerView API so the code reads plainly, like the sibling list screens, and behaves the same.

When the cursor arrives, TravelCursorLoadTask builds a TravelAdapter, attaches it with recyclerView.a(adapter), and removes any earlier FloatingHeaderDecoration with b(decoration) so headers are not drawn twice. It then adds a fresh decoration at index 0 with a(decoration, 0). If poiPosition > 0, it jumps to the saved position from travel.settings with a(int) and clears that setting. The three overloads of a mean entirely different things, and only the argument types tell them apart. That is the maintenance problem.

I'll map each call to its named counterpart: setAdapter, removeItemDecoration, addItemDecoration(decoration, 0), and scrollToPosition. The control flow stays the same, including the null check before removal, insertion at index 0, the poiPosition > 0 guard, and removing the category key afterward. The other list screens, such as the activity load task and the page fragments, move to the same names at the same time. A check should confirm that reloading draws only one header decoration and that a saved position is restored once and then forgotten.